The language plugin cannot build or be tested on its own. Changing the displayed language and logging failures both go through an external utilities module with unclear helper names. The plugin should handle locale switching and logging by itself, with behaviour towards Dart unchanged.

Today, after the language type is handled, the change-displayed-language path calls `AppLanguageUtils.a(this.context, languageType)` from the external utils module and then answers `success(true)`. Any exception goes to `d_2.a(e.toString())`, and the callback gets `error("")`. `LanguageUpdateReceiver` also logs through `d_2.b`. Because of these calls the plugin needs that module on the classpath and cannot run under Robolectric by itself. I will add a small `LanguageUtil` inside the plugin that maps a language code to a `Locale` and applies it to the app's configuration. Logging will use `android.util.Log`, and I need to confirm `Log` is imported here. A thin local utility is better than keeping a wrapper around the old helpers, because the unclear names say nothing about what they do.

The error contract stays the same: callers still get an empty error code, and the cause is only logged. Tests should check that "zh_TW" answers true and sets Traditional Chinese as the first app locale. A null argument must give an error with "". The code mapping needs cases too: "zh_HK" gives Traditional Chinese, "zh_" gives Simplified Chinese, and an empty code falls back to `Locale.getDefault()`. The receiver should still forward load broadcasts to Dart.